The payment screen's amount-display code is hard to follow because its local variables have meaningless names such as p1, p2, p3, p4 and mmm. Anyone checking how the order total, its decimal part or the amount due after coupons is shown has to trace every value by hand. I want these locals renamed so each name says what the value holds. What the user sees on the pay screen must not change.

In the order-store callback, totalMoney is parsed into a double named p1. That double is divided by 100.0 and turned into a string p2, which is then split on the dot into p3 and p4. p2 goes into orderTotalTv, and "." plus p4 goes into orderTotalTwoTv. The comment above says the value is in hundredths, so 12345 shows as "123.45" with ".45", and 1200 shows as "12.0" with ".0". Further down, mmm holds the coupon-adjusted amount from MathUtils.div and is shown in howMuchTv with "元". In the later switch branch, p2 again holds a MathUtils.div result that goes into orderTotalTv.

I am doing a pure rename. The new names follow the terms the existing comments already use. p1 becomes hundredths, p2 becomes shownTotal in both places it appears, p3 and p4 become wholePart and decimalPart, and mmm becomes amountDue. I keep the string concatenation and split exactly as they are. Swapping in a formatter would change the text for cases like 1200, where the comment documents "12.0". The two shownTotal variables sit in separate methods, so they do not collide. wholePart, like p3 before it, is still never read, and the unused totalSplit near amountDue stays as it is. Removing either is a separate decision.

Each rename is local to its block, so nothing outside these methods has to change. A check should confirm that orderTotalTv, orderTotalTwoTv and howMuchTv show the same text as before for a whole amount such as 1200, a fractional amount such as 12345, and a case with a coupon deducted through mPrices.